Base-language and view types are chosen throughout the code by bare numbers: 2 means parse tree, 5 means JavaCC, and so on. These are hard to read and easy to get wrong. Every place that sets or checks a base-language type should use readable names, and behaviour should stay exactly the same.

In BaseLanguageParseTree the constructor sets type=2. gen_NonTerminal builds a Sketch whose Branch and root both come from BaseLanguage.newBaseLanguage((byte) 2). Nothing in the code says that 2 means the parse-tree language. The same literal is repeated in the parse methods of JavaCC, Java5, LPN and _AlgJava, and they and BaseLanguageXML also use 0, 3, 5, 6, 7, 9 and 4 for other languages. I want to replace these literals with named constants on BaseLanguage: PARSETREE, JAVA, NONE, XML, JAVACC, JAVA5, LPN and _ALGJAVA. View numbers get the same treatment, for example View.SKM and View.SKNUM.

Each constant has to keep the exact byte value of the literal it replaces. Then type comparisons such as b.baseLanguage.type == JAVACC still match, and newBaseLanguage still picks the same subclass. The constants probably need to be typed as byte so they can be passed where (byte) casts were used before. I need to check that no literal is left behind in the files I have not reviewed yet. A useful test asserts that newBaseLanguage(PARSETREE).type == PARSETREE, and that gen_NonTerminal produces parse-tree branches as before.